The H-Smart A device page hosts its web content in an embedded web view that exposes the app bridge and the user's session. Links that leave the page's own site should not load inside that view. Instead they should open in the device's browser, while the page's own pages keep loading in place. A test should lock this behaviour in.

The only change I am making is a test in HSmartAWebActivityTest. No production file changes alongside it, so the navigation rule itself probably already exists somewhere in the fragment's web client, or is handled elsewhere. I should check that before relying on it. The test opens a device through DeviceScreens with the farmer account and navigates to /device/HSmartAWebActivity with type 0. It then takes the underlying android.webkit.WebView from hSmartAWebFragment.x5Webview and gets the installed WebViewClient from its shadow. I call shouldOverrideUrlLoading on that client directly instead of driving a real page load, because Robolectric does not actually fetch anything.

There are two cases to pin down. First, a URL built from the fragment's own url plus the dev5 h_smart_a index path must return false, and no activity may be started, so same-host pages stay in the bridged view. Second, an unrelated host must return true and start an ACTION_VIEW intent whose data string is exactly that URL. Checking getNextStartedActivity after each call keeps the two outcomes apart. The base url is taken from the fragment at runtime rather than hard-coded, so the test follows whatever host the configuration supplies.